The plugin test class has a test that builds an internal lookup state by hand and checks which handler methods it accepts. It is tied to internals rather than the plugin's behaviour. It should go, so the suite tests the plugin only through its BLE calls.

The test lookupStateRefusesAMethodAlreadyFoundInASubclass creates a K9.m_2 directly. It fills its fields d and e with a fresh HashMap and StringBuilder. It then calls c three times: with Sub's override of on, with Sub's extra method other, and with Base's on. It expects true, true and false. The nested classes Base and Sub exist only for this test. Every other test in the class goes through ble(...) with a path and an argument map. This one depends on what the unclear names c, d and e hold and on when they have to be set up, so it is fragile and says little about the plugin itself.

I will delete the test along with Base and Sub, since nothing else uses them. Afterwards I need to check whether HashMap, assertFalse, BleEvent and K9 are still used elsewhere in the file, and drop any imports that become unused. The check that a subclass override wins over the base method will no longer be tested here. Whether a test through the plugin's public calls should cover that still needs a look.